The binding class for the profile screen keeps references to two clickable views in fields named only by long numbers. It is hard to tell which field holds the avatar edit button and which holds the user-name edit checkbox, so reading the constructor and the unbind logic means cross-checking each number against the assignments. I want these two fields to have names that say what view they hold. Nothing should change in behaviour: the same listeners are attached, and they are cleared the same way on unbind.

Right now ProfileFragment_ViewBinding stores two views in private fields called view2131624149 and view2131624151. Why the fields carry these numeric names is unclear, and the names say nothing about the views. In the constructor, the first field is assigned the view found for R.id.iv_edit_user_avatar, which gets a DebouncingOnClickListener. The second is assigned the view for R.id.iv_cb_edit_user_name, which is cast to CompoundButton and given an OnCheckedChangeListener. In unbind, the first has its click listener set to null, the second is cast back to CompoundButton and has its checked-change listener set to null, and both fields are then nulled. The logic is fine; the only problem is readability.

I will rename the first field to editUserAvatarView and the second to editUserNameView, so each name matches the view id and the target field it sits next to (mIvEditUserAvatar, mCbEditUserName). I considered reusing the target's own fields in unbind instead of keeping separate references. But unbind nulls those target fields earlier in the method, so the private fields are still needed. A pure rename keeps the order and the casts exactly as they are. Both fields are private, so I expect nothing outside this class to refer to them. A quick search for the old numeric names is still worth doing before I finish.

Every use must be updated together: the two declarations, the two assignments in the constructor, and the four uses in unbind. The CompoundButton cast has to stay on the user-name view. A test should check that after binding, clicking the avatar edit view still calls onEditUserAvatarClick and toggling the checkbox still calls onEditButtonChecked. After unbind, neither listener should fire.